In the ElectricActivity tests, the startup check for the touch area reports a bare boolean failure with no hint of what went wrong. Robolectric log output is also hidden during test runs. Failures should say clearly that the area is missing, and logs should show on the console to make debugging easier.

Right now startsOnTouchAreaWithSticker checks the area with assertTrue(area != null). If that fails, JUnit only reports a failed boolean assertion, with nothing saying a value was null. assertNotNull states what the check is about. Once I switch to it, I add its static import. The assertFalse import is probably unused in this file, so I drop it rather than leave a stale import. I'll compile the test class to confirm that nothing still calls assertFalse.

I also set ShadowLog.stream = System.out in the @Before method. That way the Robolectric log, including the "MobileCore" entries the test checks for "init" and "sticker", prints to the console on every run. Setting it before buildActivity matters, because lines logged during setup would otherwise be missed. This is only extra output. It doesn't change what getLogsForTag returns, so the existing log assertions keep the same meaning.